The activity and fragment base classes now give screens a single way to issue API requests and two clearly named callbacks, one for success and one for failure. Screens still call the older mix of send/post/sendRequestWithParam helpers and override the older response/failure/error hooks. In the group-buy detail screen and its siblings, those calls need to be moved onto the unified request API. The aim is one consistent pattern across screens, so behaviour stays predictable and the old entry points can eventually go away.

The group-buy detail activity issues its requests through sendRequest: the detail request (14004) and the cart count (13005) when it reads groupBuyId from the bundle, the cart count again in onRestart and after a successful 13002 add-to-cart, and the add-to-cart itself with a map of gbId, specId and nums. Responses arrive in an overridden handleResponse, which branches on request.getActionId() and calls super first. The base class is moving to an addRequest entry point with onRequestSuccess and onRequestFailure callbacks, the same shape sibling screens are adopting. So this screen has to follow, or its override stops being called and the detail page never fills.

The change here is mostly mechanical. Every sendRequest becomes addRequest with the same processor, action id and argument. handleResponse becomes onRequestSuccess and keeps calling super at the top. I keep the branch logic as it is: the resultCode == 0 check before refreshing the cart count, and the permission handling on the 13002 path. Other screens also swap response.getData() for getResultData(). As far as I can tell this file does not call getData, but I should search it before I finish. The same goes for any handleFailure or handleError override here, which would need renaming to onRequestFailure, and for any other send/post helper elsewhere in the file.

A wrapper that maps the old names onto the new ones would be the cheaper route. I'd rather not add one: it leaves two overrideable hooks, and a subclass could quietly override the dead one. To check the result, I'd confirm that opening the screen starts both 14004 and 13005, that onRestart reloads the count, and that a successful add-to-cart triggers another 13005 through the success callback.